In the shop, if a user opens the categories screen and then leaves before the category labels load, the app can crash. The labels, and then the groups of a label, still arrive after the screen is gone. Leaving early should never crash.

Tapping classification_llyt in ShopMainActivity brings up the categories fragment, which asks for the category labels once its transaction runs. When the labels come back, it probably asks for the first label's groups. Both replies are asynchronous. My guess is the crash comes from a callback touching views or a Context that belong to an activity that is already destroyed, but I still need to look at the fragment's callbacks to confirm this. Whatever guard I add has to cover both stages, the label reply and the later group reply, not only the first.

The only code change here is a Robolectric test in ShopBrowseTest, because the scenario must stay pinned. The test builds the activity with an ActivityController and clicks the categories entry. It calls executePendingTransactions so the label request actually goes out, then pauses, stops and destroys the activity. Finally it uses StubHarness.waitFor, which keeps polling until about a second has passed, so both late replies get delivered. The test only checks that nothing throws.